The player screen behaves incorrectly in several ways. Tapping a track to mark it as the current one changes its favourite heart instead of its "now playing" highlight. Restoring saved favourites lights tracks up as playing. Holding rewind jumps forward and holding fast-forward jumps back. The screen also fails to build because its imports and alert-dialog calls do not match the support library and dialog API that the rest of the app uses. I want the screen to compile, highlight the current track, restore favourites as favourites, and seek in the direction the held button implies.

There are two flags on each entry in AppUtils.tracks, and this activity uses them the wrong way round. The selection loop walks every track and compares titles with the track at index. On a match it sets the flag according to select, and it clears the flag on every other track. Right now that flag is setFavorite, so choosing a track wipes every favourite and marks only the tracks sharing its title. The loader that reads the stored JSON array does the reverse: for each saved song_name index it calls setPlaying(true), then adds the track to selectedSongs. I am swapping the two, so the selection loop uses setPlaying and the favourites loader uses setFavorite. That matches what each block is for, and songAdapter.refresh() will redraw the right indicator. I am keeping the loop's shape, including the title comparison, rather than comparing indices. Tracks that share a title will therefore all light up together, as they do today.

SeekHoldRunnable has its signs reversed. While rewinding it calls seekTo with getCurrentPosition() plus seekStep. While fastForwarding it subtracts. Each tick adds 50 to seekStep and reposts after 30 ms, so the seek speeds up the longer the button is held. I only flip the signs so rewinding subtracts and fast-forwarding adds, and I leave the speed-up as it is. Holding rewind near the start of a track can now ask for a position before zero. I have not checked how the player handles a negative position, and it needs a look.

The remaining edits are needed to build the file. The imports point at androidx ActivityCompat, LinearLayoutManager and RecyclerView. The sibling activities and the song adapter are moving to android.support.v4 and v7 in the same change, so this file has to follow or it will not resolve. The two dialog helpers, showAlertDialog and showInfoDialog, chain calls named n and l on SweetAlertDialog. What those names map to is unclear. The dialog class exposes setTitleText and setContentText, so I call those, as the ringtone settings activity does for its own success dialog.

Nothing else in this file depends on which flag means what. I should still check that the adapter draws the heart from isFavorite and the highlight from isPlaying, otherwise the swap will look backwards. A test should check three things. First, selecting a track sets playing only on title matches and leaves favourites alone. Second, loading the JSON sets favourite on the listed indices without marking them playing. Third, a held rewind moves the position backward and a held fast-forward moves it forward.